This runnable, which handles sign picking, sign-in, opening links, choosing a place, selecting a sign, saving notes and stopping a Bluetooth scan, no longer matches the rest of the app. Many of the types, methods and helpers it calls have been renamed elsewhere. Others it reaches only through short, unclear names that say nothing about what they do. As a result it will not build against the current code and is hard to read. It should use the current names and spell out the standard Kotlin helpers it relies on. Every kind should keep doing what it does today.

SignActionRunnable is a Function0 that switches on a stored kind and casts its two stored objects to whatever that case needs. The kind 13 constructor takes a scope typed as G2.v_2. Case 0 cancels the view model's pollJob through an E2.h0_2 and its a(null). Case 3 launches sign-in through E2.z_2.t with a bit mask. Several catch blocks pass the error to m0.c_2.w. Case 5 builds the region and country text with j2.l_2.d0 over j2.k_2.g0. None of these names says what it does. On top of that, the file still refers to Sign, FoundPlace, WebLoginCallback, BadAddressException, Formats.signInOrigin, GeoLinks, setMessage, getChosenSign, applySign and connection.disconnect(). The surrounding code now uses SignState, PlaceResult, showMessage, chosenSign, applyToEditor and disconnect2, so the file falls out of step with it.

The cause is a renaming pass across the project. ActionTask, StatusScreens and SignCardContent already speak in terms of kotlin.jvm.functions, kotlin.Unit, SignViewModel, SignBleConnection.disconnect2 and LoadSettingsCoroutine taking only the view model. I am bringing this file into line with them. I am not adding local aliases or small wrappers that keep the old names alive. That would only keep two vocabularies in play and hide the standard library behind another layer.

Each unclear call maps to a standard one that I believe matches its current meaning. The scope becomes kotlinx.coroutines.channels.ProducerScope and the job becomes kotlinx.coroutines.Job, cancelled with cancel(null). The launch call spells out EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably what the mask of 3 selected. The join becomes CollectionsKt.joinToString with ", " as the separator, empty prefix and postfix, limit -1 and "..." as the truncation text, which should match what mask 62 defaulted. filterNotNull should drop a null region or country as before. In the catch blocks, m0.c_2.w becomes ResultKt.createFailure with its result discarded. That keeps the current behaviour, where a failed startActivity or stopScan is swallowed and the click returns normally. The coroutine bodies follow their new constructors. Settings load through LoadSettingsCoroutine(signViewModel). Forgetting the sign uses ForgetSignCoroutine. Sign-in runs inside ReportErrorAction. Place and note saves go through SignNoteEditor, with 1 for a Place and 0 for a Note. I need to confirm those selector values against SignNoteEditor itself.

Order matters in a few places, and I am keeping it. In case 0, the job is cancelled and dropped, scanning is set false and the old connection is closed before the new one is stored, and sendMessage still runs last because it reads the new connection. In case 3, a UserFacingException from normalizeServerUrl shows its message and returns before setBusy(true), so nothing is launched. A null message still falls back to "". In case 5, the fallbacks stay the same: the safe form of the name, then the safe form of the joined region and country, then "Here". In case 8, the cached per-sign state is cleared only when the id changes or no sign was chosen. The cleared field is now searchHits instead of location, and I should check that this is the field that holds the per-sign place lookup.

Other parts need a look too. Some comments here still mention m0.c_2.w, getChosenSign and applySign and should be reworded. Every caller of the kind 13 constructor must pass a ProducerScope. StatusScreens builds this class with kind 3 and has to keep doing so.

A build against the renamed types is the first check. Beyond that, tests should cover these behaviours:
- Choosing a device cancels pollJob, leaves scanning false and triggers a settings load on the new connection.
- A bad server address shows its message without setting busy.
- A place with an empty name, region "Bavaria" and country "Germany" gets the safe form of "Bavaria, Germany".
- A place whose name, region and country are all empty gets "Here".
- A throwing stopScan does not escape kind 13.